The code imports and casts to `io.flutter.embedding.android.Flutteru410ctivity`, a misspelling of Flutter's `FlutterActivity` class. This breaks compilation and the back-press forwarding to the activity. Every reference to the activity class should use the correct `FlutterActivity` name.

In this class the method that forwards a back press checks whether `_u6e3u6e7u6e5u6df.ۦۧۤ۠()` returns a strictly positive value. If it does, it casts `activity` to `Flutteru410ctivity` and calls `onBackPressed()`. The file imports the type from `io.flutter.embedding.android` under that same wrong name. The "A" has been replaced with "u410", so the import points at a class that probably does not exist there. The right fix is to use `FlutterActivity` in both the import and the cast. Adding a shim class with the wrong name would only keep the error alive.

The same wrong name appears elsewhere, for example in `FlutterActivityBridge.registerBack` and in `VivoLaunchHelper`'s `getBackgroundMode` cast. Those places need the same correction, and I still need to search the rest of the project for any others. The behaviour stays the same: zero or a negative value does nothing, and a non-activity argument still throws on the cast. A test should check that a positive value calls `onBackPressed` on a `FlutterActivity` and that zero does not.